The Pok Pok Colt doesn't behave right. When it looks left or right, its head tips up and down instead of turning side to side. When a player hits one, nearby Colts ignore it and never join in. The head should turn sideways with the look direction, and a hit Colt should bring others of its own kind to help. The Pup, Max and Max Mutant entities should behave the same way.

In the model's `func_225597_a_`, `netHeadYaw` is converted to radians and written into `field_78795_f`. The comment says that is the field `setRotationAngle` uses for x. So the yaw turns the head about the x axis, and a sideways look shows up as a nod. The fix is to write the same value into `field_78796_g`, the y field in `setRotationAngle`. The conversion stays as it is. `headPitch` is not applied to the head anywhere, so this change only moves the yaw. A check should confirm that a nonzero yaw changes only the head's y rotation and leaves x at its rest value.

In `func_184651_r`, the target goal is `HurtByTargetGoal(...).func_220794_a(new Class[] { this.getClass() })`. Judging by the behaviour, the classes given to `func_220794_a` are excluded from being alerted, so passing the entity's own class leaves no Colt to answer the call. The Max Mutant's comment says passing the class brings help, which is probably a misreading. I'll pass an empty class array so no type is ignored. I'll also fix the comments in Colt and Max Mutant, apply the same two fixes to Pup and Max, and check whether other entities in the set copy the pattern. A test should hit one Colt beside another and confirm the second one targets the attacker.